When the dependent fields of a calculation chain include a number above 999 that ends in zero, such as 1230, the chain ends up with the wrong field (123 instead of 1230). If 123 and 1230 are both present, one of them disappears. Every dependent field should keep its own number in the chain, ordered as before, with the lower number first when two fields tie.

The CadenaCalculos constructor sorts field numbers by putting scaled doubles into a TreeSet: anything above 999 becomes i/10.0. It then turns each double back into a field number with i*10. % 10 > 0. For 1230 the scaled value is 123.0, so the check is false and intValue gives 123. The real field number is lost. Because 123 and 1230 both map to 123.0 in a set of doubles, one of them is silently dropped before any conversion happens. I could patch the reverse conversion, but that cannot bring back a dropped duplicate, and it still depends on floating-point arithmetic to rebuild an integer. I would rather never lose the integer in the first place.

So I will make the set a TreeSet of Integer with a comparator. It compares on the scaled double (i > 999 ? i / 10.0 : i), and on a tie falls back to natural order. The stored values stay the original numbers, the ordering matches the old scheme, and twins like 123 and 1230 both survive with 123 first. After that, copying the set into sFinal is enough, and the reverse-conversion loop goes away. The test should pin the case 125 and 1230 coming out as 1230 then 125, which shows both the order and that 1230 keeps its number. A twin pair would also be worth covering.